The sound manager builds a diagnostic message at many points: when a sound loads or turns out not to be in the package, when it unloads, when an sfx is requested or played (including when sound is switched off), when a player is cleaned up or stopped, and when music is queued or found not loaded. Each message is assembled and then thrown away, so none of it reaches any output. That makes sound problems on a device very hard to trace. These messages should actually be emitted through the project's logging facility, with their current text, and without changing how sounds behave.

Right now every diagnostic point in SoundManager is a bare expression statement. A new StringBuffer gets created, the pieces get appended, toString() gets called, and the result is discarded. This happens in loadSound on both branches (the loaded sound with its contentType and the resulting sounds[index], and the "is not in package!" case), in unloadSound, at the start of playSfx, in playerCleanup, in stopPlayer, in both branches of the sfx dispatch that checks ModelLoader.isOptionOn(0), and in both branches of setMusic. The strings are already written with useful fields like id, index, pakId, priority bits, and music vs sfx. They just go nowhere, so the cost of building them is paid and nothing is gained.

The cause is plainly that the sink for these messages is missing. Each expression ends at toString() with no consumer. My fix is to route each built string into Trace.log, which the other call sites being updated alongside this one also use. Obstacle.setOverheadSign and LocalizedText's locale messages get the same treatment, so using one logging entry point keeps the project consistent. I could print directly to System.out, or add a local helper inside SoundManager. Direct printing would scatter output choices across classes and make it hard to turn off. A local helper would duplicate what Trace already provides. Trace.log is the better choice.

I'm keeping each message's text exactly as it is. That includes the small inconsistencies: "Sound.playSfx() id " with a space rather than '=', "setMusic: id=...,index=" with no space after the comma, and "Sound.stop: id " printing the full soundId, while playerCleanup masks it with & '\uffff'. People may already grep for these strings, and changing the wording isn't part of this task. I'm only dropping the redundant parentheses around new StringBuffer(). That doesn't change meaning.

I need to watch for side effects in the arguments. They all read state: sounds[index], this.flags, this.soundId, and sfxId. None of them write. In loadSound the message comes after sounds[index] is assigned, so appending it calls the new SoundManager's toString(), or prints "null" when contentType is negative. That happened before too, but now the text is emitted. The toString() is probably fine to call, but I should confirm it doesn't throw for a freshly built instance. In the sfx dispatch the "sound is off" message stays in the else branch, so logging doesn't change whether a sound plays. In playSfx the log line still runs before the priority comparison, so every request is recorded, including ones that lose to a pending sfx of equal or higher priority. Also, sfxId & '\uffff' is logged before the sfxId >= 0 check, which means a negative id is still logged in masked form. That matches the current text.

Outside this file, Trace needs a static log method that accepts a String. Obstacle and LocalizedText depend on the same thing. I should check that Trace is reachable from this package without an import, and that whatever gating it does (a debug flag, or a no-op in release builds) is acceptable. If Trace.log is a no-op in release, the string building still costs the same as it does today, so it's no regression.

For tests, I want to capture Trace output and check a few things. Calling playSfx emits "Sound.playSfx() id N prio P" with the masked id and the high bits. loadSound emits the "is not in package!" line on the missing branch. setMusic on an unloaded sound emits "music is not loaded" and leaves queuedMusicId at -1. The dispatch with option 0 off logs "(but sound is off)" and plays nothing. A test should also confirm that pendingSfxId and pendingSfxFlags behave exactly as before, so the logging clearly adds no behavior.